The tags JSON adapter for TG equipment is hard to read and maintain. It reads and writes its JSON through Gson stream types and methods that have unclear one-letter names (reader.b(), reader.n(), writer.t(), writer.Q() and so on), so nobody can tell at a glance what each call does. It should use the ordinary, readable Gson streaming API in both its read and write signatures and its bodies. The JSON it accepts and produces, including how null and missing fields are handled, must stay exactly the same.

The adapter has two static methods. read walks a JSON object. Under the "id" key it builds a map from string to integer lists. Under "strengthEquipmentCodesWithActiveNFC" it builds a flat integer list. It skips every other key. write produces the same shape and leaves out fields that are null. The logic is simple, but every call goes through single-letter identifiers: classes a, b and c in the Gson stream package, and methods such as b(), n(), D(), O(), d0(), x(), k() and l(). Those names say nothing, and they tie the file to a Gson surface whose names are unclear. I want the standard JsonReader, JsonWriter and JsonToken names so the code reads as what it does.

I can work out the meaning of each call from its position in the code. On the reader, b() opens the object and a() opens an array. n() is the hasNext loop test and D() reads a key name. O() compared against b.NULL is a peek for a null token, and d0() skips a value. x() collects list elements, so it is nextInt. k() and l() close an array and an object. The writer follows the same pattern: d() and c() open, t() names, Q() writes a value, and k() and l() close. The unchanged javadoc and comments help here. "Unknown keys are skipped" confirms that d0 is skipValue. The null-skip comments confirm that O() == b.NULL is a peek for JsonToken.NULL.

I considered leaving the bodies alone and only renaming the parameter types, but that doesn't work. The method names are the unreadable part, and they have to match whatever type the parameter has. Wrapping the old types behind a helper would keep the unclear names alive somewhere else. A direct one-for-one rename keeps the control flow identical and is easy to check.

The edge cases have to come through unchanged. A null "id" or NFC value is skipped and the field stays null, and an absent key also leaves it null. The id map is attached to equip before it is filled, so a parse error partway through leaves a partly filled map. A null list inside the id object is skipped and its key never enters the map. Unknown top-level keys are skipped whole, including nested structures. On write, a null map or list leaves out its key entirely. A null list under a present map is still dereferenced without a check; I am not touching that here. Elements are Integer, so value(s) probably resolves to the Number overload. I should confirm that this matches what Q did for ordinary integers.

The public signatures change from the old stream types to JsonReader and JsonWriter. Every caller of TagsJsonAdapter.read and write needs a look, because callers that build and pass the old reader and writer types will have to switch. Other files in the project are being renamed along similar lines, such as the dispatcher interfaces and the transport response field. So I should check that the code feeding this adapter moves together with it.

Tests should pin down round-trip equality for a populated map and NFC list. An object with both keys null, and one with both keys absent, should each give null fields. An id entry whose list is null should be missing from the map while its sibling keys are kept. Unknown keys holding objects and arrays should be skipped without disturbing parsing. A write with null fields should produce an empty object or one that leaves those keys out entirely. Reading that output back should give the same nulls.